The meet settings screen opened from the main screen's menu edits the meet's name, PIN, which outputs are on (scoreboard, heat sheet, psych-sheet-only, results), Firebase publishing and how many finish buttons per lane the meet uses. The view model's update for that form takes and stores a different set of team and option values that nothing else reads, so saving the form does not change the running meet. Saving should apply exactly what the form edits to the current program, persist it, and re-send it to clients only when something they receive has actually changed.

Right now `updateMeetSettings` takes team name, abbreviation, auto-advance, group races, silent events and similar flags plus a countdown. It writes them into a block of fields on `MeetProgram` that exists only for this form, then saves, updates live results and refreshes the display. Those fields do not match what the settings screen sends back, which is meet name, PIN, the four output toggles, publish-to-Firebase and a button count. The real program properties (`displayName`, `encryptionKey`, `isScoreboardEnabled`, `isHeatSheetEnabled`, `isPsychSheetEnabled`, `isResultsEnabled`, `isPublishToFirebase`, `finishButtonCount`) are never touched. I'm changing the signature to the form's values, assigning them to those properties, and deleting the unused option block from `MeetProgram`. `finishButtonCount` is a `val` there today, so it has to become a `var`.

The guards stay as they are. A null name or PIN, or a form `hashCode` that no longer matches `mProgram.hashCode()`, leaves the program alone, so a form opened on an older program can't overwrite a newer one. The resend test is the weak part. It compares the incoming `hashCode` with the program's hash after the edits, and it only works if `hashCode` covers these particular properties. I doubt it does, so edits may never be re-sent.

Clients get the program in its Firestore form, so I'll take `toFirestoreMap()` before assigning anything and compare it with the map afterwards. That is a better test than hashing, because the decision rests on what is actually sent. The snapshot has to be taken before the first assignment, or the two maps will always be equal. The 2-second delay before `sendProgram` stays.

The main activity also has to launch the settings screen with the program's current values and pass the result back into this method; that is outside this file. A test should go through the menu, change the name and PIN, turn publishing on, return, and check that `displayName`, `encryptionKey` and `isPublishToFirebase` on `mProgram` hold the new values. Ideally it also checks that saving with nothing changed does not trigger a resend.